On the debt edit screen there are three date fields: the repetition date, the due date and the debt date. After more than one of their pickers has been opened, a picked date can be written into the wrong field. Each picker should always update its own field, because otherwise debt dates get saved silently with wrong values.

The comment in onCreateDialog says showDialog only calls onCreateDialog the first time each id is shown and then reuses that dialog. dialog_origen is set to the id only inside onCreateDialog. The shared pDateSetListener reads dialog_origen to decide which date a pick belongs to. So suppose I open the due-date picker and then the debt-date picker, and afterwards reopen the due-date picker. onCreateDialog is not called again, so dialog_origen still holds DATE_DIALOG_ID, and the chosen date lands in the debt-date field.

The smallest fix is to set dialog_origen in each onTouch listener just before showDialog, for DATE_DIALOG_REP_ID, DATE_DIALOG_VENCIMIENTO_ID and DATE_DIALOG_ID. I keep the assignment in onCreateDialog as well, since it does no harm, and I update its comment. Another option is one listener per dialog, but that means reworking pDateSetListener. There may be other ways a dialog could be reopened; onPrepareDialog would be a more central place for this and probably deserves a look. A test should open pickers in alternating order, repeat each one, and check that every pick only changes its own field.